Building any of the named HTTP clients in the network module currently depends on interceptor qualifiers that do not line up with the rest of the app. Each client asks for its request interceptors under its own private set of qualifiers, and those names probably have no matching registrations. Koin would then fail when a client is first resolved, and any API that sits on top of that client fails with it. Every client should resolve the shared request interceptors under their registered names. The cookie interceptor and the auth-related client should resolve too. Each client should keep its current interceptor order and its debug and cookie behaviour.

Each `single<HttpClient>` in `createNetworkModule` builds an `OkHttpBuilder` and adds a series of `RequestInterceptor`s, each fetched with `get` under a qualifier decoded from the string table. The clients use separate, unrelated index ranges. The one named by 6071 uses three, the auth-related client uses two plus one for the cookie interceptor, the client named by 6073 uses four, and the one named by 6074 uses three. Koin resolves by exact qualifier, so any of these names that is not also used where the interceptors are registered is a failure at resolution time. The per-client ranges suggest these lookups were never kept in step with the registrations, which probably use one shared set of names.

I will point every lookup at that shared set: 24169, 24168, 24167, 24170 where the 6073 client needs a fourth, and 24171 for the cookie interceptor. I am choosing this over adding duplicate registrations under each client's old names. Duplicates would multiply definitions of the same interceptors and leave the naming inconsistent. The order within each client matters, because application interceptors run in the order they are added. I keep each client's sequence as the slot order dictates: 24169 first and 24167 last. Where a client has a middle interceptor, that is 24168 or 24170. On the auth client, the two shared interceptors still come after `AuthInterceptor`. The debug `PassThroughInterceptor` under 6070 and the cookie interceptor, added last when `isCookieEnabled` is true, keep their positions and conditions.

This is part of a wider effort to align qualifiers. The Retrofit lookups in the API factories are being moved to 6066 and 6067 in the same spirit. I still need to check that every Retrofit instance under those names is built from the right HttpClient, and that the interceptor definitions really are registered under 24167 through 24171. I can't confirm that from this file. I will not try to read what the decoded strings say. I will only match indices between the lookup and registration sites.

A test should start Koin with this module and resolve each named HttpClient, including the auth-related one, with `isDebug` and `isCookieEnabled` each on and off. It should assert that resolution succeeds and that the interceptor list has the expected types in the expected order. A Koin module check over the whole graph would also catch any remaining mismatch between the qualifiers the clients ask for and the ones registered.